The sync notifier for checks calls the notification and task-stack APIs through short, unclear method names such as I, r0, g0, C, N, M, h, and TaskStackBuilder.g, b and a. Nobody can tell from reading it what the progress, success and failure notifications are set to, and it is hard to review or keep working against the support library. The same names appear in other notification code and screens. I want every one of these calls to use the documented, readable API names. The notifications and back stacks must behave exactly as they do today.

Today the receiver builds three kinds of notification: an ongoing upload-progress one, a success one, and a failure one. It also builds a task stack for the notification's content intent. Almost every call on NotificationCompat.Builder, TaskStackBuilder and ContextCompat uses a one- or two-letter name. The single exception is setProgress, which is already written out. That makes the rest stand out even more. The logic itself is fine. The problem is that the code can't be read or checked against the library's documented surface.

I'm mapping each call by its role and its argument types. ContextCompat.e with a color resource is getColor. I takes that color int, so it is setColor. r0 takes a drawable resource, so it is setSmallIcon. In each branch, g0 and C are paired with opposite booleans: g0(true) goes with C(false) during upload, and the reverse on success. That fits setOngoing and setAutoCancel. z0 and O both take the title, so they are setTicker and setContentTitle. N takes the message string, so it is setContentText. M takes the PendingIntent from createContentIntent, so it is setContentIntent. F("progress") is setCategory, i0(2) is setPriority, and h() returns the Notification, so it is build(). For the stack, g(context) is create, and b on the MainActivity intent is addNextIntentWithParentStack. The later a calls, on the parent and content intents, are addNextIntent. The order of calls matters for the back stack, so I keep it exactly as it is.

I'm deliberately renaming and nothing else. It is tempting to replace the literal 2 with NotificationCompat.PRIORITY_MAX and "progress" with the category constant, as AbsCheckSyncService already does. It is also tempting to fold the duplicated color, icon and category setup into a helper. I leave those for now. Values, ordering and branch structure stay identical, so the rename can be reviewed as a pure equivalence. The same goes for the failure branches: I keep that 404 and 400 set no content intent and become dismissable, while Wi-Fi-only, other server errors and unknown errors stay ongoing and attach createContentIntent. The existing comment describes exactly this, and it must remain true.

The edge cases to watch are the ones a wrong mapping would silently change. If setOngoing and setAutoCancel were swapped, the progress notification would become dismissable and the failures would stick around. If b were read as a plain addNextIntent, MainActivity's parent stack would be lost. The M-and-later path, which only re-posts progress under id 1 while it is still active, is untouched, and so are the sound and vibrate defaults added after build().

Other places use the same unclear names and need the same treatment. AbsCheckSyncService's foreground notification also uses F0, which takes the current time and becomes setWhen. NotificationWorker uses x0 with a BigTextStyle whose A is bigText, and its WorkManager h(e()) call is cancelWorkById(getId()). CheckSyncJobAdapter and MoveSearchActivity call ContextCompat.e, and MoveSearchActivity also calls RequestOptions().B(), which is fitCenter. Further files probably need a look for the same pattern, and the project has to compile cleanly afterwards.

A test should pin down the resulting Notification objects rather than the calls. For a progress broadcast, it should check that the notification is ongoing, not auto-cancel, uses the sync icon and the "progress" category, has priority 2, and has a content intent. For success, it should check auto-cancel, not ongoing, and sound plus vibrate defaults. For each failure kind, it should check that 404 and 400 have no content intent and are dismissable, while the others are ongoing with an intent. It should also assert that the content intent's stack starts at MainActivity, followed by the reservation or car screen when present, and ends at the check.